The help button on the matching game board is wired to listeners named as if they handled a restart dialog, and their doc comments say so. The names and comments should describe what they actually do, pause play and show or dismiss the help dialog, so readers aren't misled.

In MatchingGameBoardScreenActivity the help button gets a RestartClickListener2 built with the help dialog from DialogFactory.createHelpDialog, and that dialog's cancel listener is a RestartCancelListener. Both classes only pause play and show the dialog they are given, or undo that pause on cancel. They never touch a restart. The names and Javadoc ("shows the restart dialog") are plainly wrong, and the trailing "2" hints at a clash with some other restart listener. Anyone tracing the help flow is pointed the wrong way.

I'll rename both classes to MatchingHelpClickListener and MatchingHelpCancelListener. I'll fix their class comments and the cross-reference comment in onClick that says the cancel listener reverses the same choice, then update the two construction sites here. The behaviour stays exactly as it is: the busy check, and the choice between stopTimer and pausing based on powerUpManager.isFrozen. I'm not merging the two into one listener, because they hook different interfaces. A search for other references to the old names still needs doing. Existing tests of help pause and resume should pass unchanged.